The cache of last-loaded horoscopes per owner in UseCaseFacade is a plain HashMap. It can be read and written from more than one thread, and that risks corrupted state or lost entries. The cache should stay consistent under concurrent access.

UseCaseFacade keeps `loaded`, a HashMap from owner id to HoroscopeInfoDTO. The file imports Schedulers and AndroidSchedulers, so loads probably complete on a background scheduler and write into the map while the main thread reads it. A HashMap gives no guarantee under concurrent puts and gets, so entries can go missing or the map can end up in a bad state. I want the smallest fix that keeps the existing call sites unchanged.

Wrapping the map with Collections.synchronizedMap and typing the field as MutableMap does that, since every single get or put then takes the map's lock. I choose it over ConcurrentHashMap because it keeps HashMap's behaviour, including null handling. One caveat: any compound check-then-put, and any iteration over the map, still needs an explicit synchronized block on the map. I still need to look at how `loaded` is used to confirm that. A test should have several threads write and read at the same time and check that the map ends up with the expected entries.